Ad units tell listeners about the same events under different method names. Native ads use onError or onAdError, and full-screen ads use onLoadFailed, onShown, onDismissed and onClicked. Listener code has to know which family it is talking to. Every ad type should report through one consistent callback vocabulary, so that a single listener works for any ad.

In NativeAdBase, the icon- and image-loading paths catch a failure, log "sdk101_home_app_pic_load_error" through StatsTracker, and then call listener.onError(). The network wrappers use their own names: Facebook native calls onAdError, onAdLoaded and onAdClick, while the full-screen ads call onLoadFailed, onShown, onDismissed and onClicked. The listener contract is being moved to one interface, AdListener2, with onLoaded, onClick, onShow(AdUnit), onLoadFail, onClose and the rest. AdCallbackAdapter implements it with empty bodies. Once that lands, onError no longer exists, so both failure branches in this base class have to call onLoadFail() instead. Any subclass or caller that still overrides the old names will stop compiling or will quietly stop receiving events, so it needs a look.

I am renaming rather than keeping the old methods as aliases. Aliases would leave two vocabularies in place, and the point of the work is to have just one. The null check on listener stays as it is. A test should check that a bitmap load failure fires onLoadFail exactly once. It should also check that HomeNativeAd's default adapter still calls reset() on that event.